In AddPatientActivity, and likewise in AccountSafeActivity, the Dagger setup in setupActivityComponent stores the component builder in a local variable and calls each setter as a separate statement. It should read like the fluent one-line builder chain used for Dagger elsewhere. Injection must behave exactly as before, and the import that is no longer needed should be dropped.

Right now setupActivityComponent pulls a builder from DaggerActivityComponent.builder() and assigns it to a local typed as ActivityComponent.Builder. It sets appComponent, then activity(this), then builds and injects, each in its own statement. The only reason ActivityComponent is imported is to type that local. The setters probably return the builder, since that is the standard shape of Dagger builders, so the calls can be chained directly. Chaining removes the local variable and with it the ActivityComponent import, while DaggerActivityComponent stays imported.

I keep the same calls in the same order, so the appComponent argument, the activity binding and the final inject(this) are unchanged. I will chain in AccountSafeActivity too, because it has the identical block, and that keeps the two activities consistent. No new test is needed. The check is that the project compiles and the PersonPresenter still gets injected when each activity opens.